The Javadoc and inline comments in the producer search criteria class describe the wrong null handling. They say a null value makes a condition be logged and silently skipped, so a query matches more rows than asked for and isValid() can stay false. They even say "rejected with a RuntimeException" and "no exception" in the same breath. The code logs the error and rethrows it to the caller. Please bring every comment in the class in line with that behaviour, so that readers stop guarding against a silent drop that never happens and learn that they must handle the exception.

As I read the null branch in the addCriterion overloads, it builds a RuntimeException with the text "Value for <property> cannot be null", catches it in place, logs it as "Null problem:" and then rethrows it. A null argument therefore never produces a Criterion and never passes quietly. The documentation across the class tells a different story. The class header says each method appends one Criterion "or none if its value is null". The isValid() doc talks about null-valued calls that are skipped. The Key constructor doc says a key missing both values leaves isValid() false. Each column's doc repeats "drops the condition" or "skips". The worst case is the addCriterion Javadoc, which says the value is rejected with a RuntimeException and also says there is no exception to show it.

The cause is only stale text. The code already does the right thing, and the comments still describe a swallow-and-continue design. So I am not changing any logic. I am only changing the wording. I could soften the code to match the docs, but that would bring back the silent widening of queries that the rethrow prevents. Leaving the comments as they are keeps misleading readers. I want one sentence per method saying that a null value throws, and I keep the wording short enough to read alongside the sibling criteria classes, which are getting the same correction.

Some points need precise wording. The constructor that takes a Key adds COMPANY = and then PRODUCER =. If either key value is missing, the call now fails rather than giving a partly filled object, so "either" replaces "both". For In and NotIn, only a null list is rejected. An empty list still passes the check and is stored as it is, and its elements are still not checked for null, so those sentences stay. Between on COMPANY, ISDISABLED and CREATEDAT needs both bounds. The ISDISABLED example becomes "(null, 1) throws", and the example for (0, 1) still stores value1 = 0 and value2 = 1. The notes that null arguments do not match null columns, and that the IsNull methods are the way to do that, remain true and stay. The remark that the property argument appears only in the log message stays as well.

The isValid() doc needs care. It still returns criteria.size() > 0. What changes is the explanation: a rejected call throws and adds nothing. It is no longer a call that was quietly skipped but "still reports false". The TNCEXTERNALID doc can quote the logged text exactly, because that string is in the code, and it should then say the exception is thrown.

Beyond this class, the other generated criteria classes, such as the insurance, shift-schedule and dockey ones, carry the same stale wording and are being fixed in the same sweep. Callers that may have passed nulls on purpose, expecting the condition to drop out, would hit exceptions. They were already hitting them under the current code, but they probably need a look to confirm they catch the exception or avoid the null. That audit is outside this comment fix.

A test should pin the behaviour the docs now promise. It should check that andCompanyEqualTo(null) throws a RuntimeException whose message names the property. It should check that andIsdisabledBetween(null, 1) throws and adds nothing. It should check that andCompanyIn(null) throws while an empty list is accepted and stored. It should check that the Key constructor throws when either COMPANY or PRODUCER is missing. Finally, after a rejected call is caught, isValid() should reflect only the criteria that were actually added.